The display-unique-name formula function no longer builds against the current formula value API, because an ArrayValue can probably no longer be iterated directly. It should again turn arrays of members and arrays of ranges into names, with the same results as before.

Today the function walks its inputs by calling iterator() on the ArrayValue itself, in two places. One is the range-array branch, where each range keeps its own bounds and inclusivity and only its endpoint members are replaced by names. The other is evaluateArray, which casts every element to MemberValue and keeps input order. The value types have probably stopped exposing iteration on ArrayValue directly, so both loops break. My fix is to iterate over getList() instead. That keeps the element order and the casts exactly as they are. I prefer it to rewriting the loops around another access pattern, since nothing else about the evaluation changes.

Other callers in the project have the same problem. The future-value schedule function iterates an ArrayValue, and the visualization wrappers iterate getGraphics() and getProviders(), which now seem to return arrays. Each of those needs the same kind of adjustment, and the rest of the project still needs a check for further iterator() callers. Tests should pin down the range-array path and the member-array path, with output order matching input order. They should also cover an empty array, which still yields an empty string array.